The entrust views call addTextWatcher with bare numbers like 1, 3 and 4 to choose what input a field accepts. A reader cannot tell that 3 means alphanumeric or 1 means digits only. These call sites should name the input type they want, so they are readable and errors are easier to spot.

In this view, initViews passes 3 to addTextWatcher for codeView and entrustNoView and 1 for amountView. Those literals only mean something to someone who has read how the watcher interprets them. The same literals appear across the trade entrust views, so the fix belongs on the watcher class, which should name each type. Then every call site can refer to TextViewWatcher's constants instead of repeating magic numbers. I'll use TYPE_ALPHANUMERIC for 3, TYPE_NUMBER for 1 and TYPE_DECIMAL for 4. Each constant must keep its current value so behaviour does not shift.

Here that means importing TextViewWatcher and swapping the three arguments. The code fields stay alphanumeric and the amount stays numeric. Other entrust views get the same treatment. The 10 passed for price in OptionEntrustView probably has no named constant yet and can stay as it is for now. The main thing to check is that each constant equals the literal it replaces. With that, entering text in each field should behave exactly as before.